The success screen shown after a tenant contract is created can crash. It happens when the user presses back, taps the second option in the dialog, or goes to sign the contract after the tenant-signing page has already been destroyed. It should close whatever pages are still open and carry on without crashing.

Right now EstablishSuccessedActivity calls TenantSigningActivity.instance.forBack() in OnKeyDown. It also calls TenantSigningActivity.instance.finish() in the tag "2" branch and in the signing branch, and none of these calls check for null. The static field is set in initView and never cleared, so it can hold on to a dead page. I'm making TenantSigningActivity clear it in onDestroy. Once that happens, the field can be null whenever the signing page is gone, and each of those three calls would throw. So every dereference on the success screen needs a null guard. HousingDetailsActivity and MyTenantActivity already use that same guard pattern.

Clearing the field only when instance == this matters. A newer signing page may already have replaced the reference, and an older page being destroyed must not null it out from under the newer one. CheckIncomeAndExpenditureActivity.instance.finish() is still unguarded, and it probably has the same weakness; that is worth a look. A test should open the success screen with no live signing page and confirm that back and both actions run without an exception.